When someone creates a tutorial and the editor screen is rebuilt while they are away in the gallery, the cropper or the camera, the picture or video they come back with never becomes a step. This happens when the device turns or reclaims the screen in the background. Separately, in a video tutorial, a step whose video has no frame can show the frame of a step that was removed, in the cell that used to hold it. Returning media should always land as a new step in the rebuilt editor, and each step cell should show only its own frame, or nothing.

Today the video-tutorial test in CreateTest drives the camera inline. It clicks the last cell of the steps list, waits a second, clicks the camera button and hands the external request to Device.recordVideo. One new scenario needs the same sequence twice, so I am pulling it into a small private helper, recordStep. It opens the camera from the last cell and returns the camera's request. The existing test then calls it instead of repeating the four lines.

The bug comes from the editor being a fresh instance by the time the result arrives. The old instance probably kept pending state in plain fields, such as which step is being filled or where the camera writes its file. Without that state the new instance drops the result. The display bug is probably a recycled view holder: the image is set only when a frame exists and never cleared otherwise, so a reused cell keeps the last bitmap. Both fixes belong in production code and still need a look there. My job here is to pin the behaviour down.

I could lock the editor's orientation, but that would not cover the case where the system reclaims a background screen. The tests must therefore rebuild the activity from saved state and make sure results owed to the old instance reach the new one. The harness gets a recreate method for this. It swaps the recreated activity in wherever the old one was the caller, including the pending external caller. I would rather drive the real flow than call onActivityResult by hand, because the routing is exactly what breaks.

Timing matters for where the rebuild happens. For photos, I answer the gallery, rebuild the editor while the cropper is on top, and only then press the crop's done button. The crop result then has to travel back to the new editor. For video, I open the camera, rebuild the editor, then let Device.recordVideo write the file and answer. In both cases the steps adapter must reach three items, meaning the new step was added rather than lost.

The video test goes on to the frame leak. After the recorded step exists, I remove it and open the camera again. This time I answer without recording anything, so the new step's video has no frame. Its cell, the second child of the list, must then have no drawable on its step_img view. If the cell shows the removed step's frame, the holder is reusing stale content. The recorded video in that test is 1 << 20 bytes. That keeps it small, since the size cap is not what is under test.